The iron golem combat code has built up visual clutter that makes it harder to read than it needs to be. Particle calls carry redundant `(double)` casts on literals, float literals cast to double (such as `(double)0.5F` and `(double)0F`), and pointless `+0` offsets on coordinates. The goal is to tidy these particle-spawning expressions so the arguments read as plain double values, with no change in behaviour. The particles, sounds and damage-dependent counts players see during golem attacks must stay exactly as they are. This sits alongside similar tidying in the golem rendering layers.

In the golem attack handler there are three particle spawns through `m_8767_` on the server level. The first, gated by `Math.random() > 0.1D`, spawns at the target's position using `target.m_20185_()+0`, `target.m_20227_((double)0.5F)` and `target.m_20189_()+0`. The sweep branch, taken when `r == 0` and either hand holds a `SwordItem`, casts the golem's x and z getters to double even though they already return double, and writes its speed and z offsets as `(double)0.0F` and `(double)z`. The crit branch passes `(double)0F` for two offsets. None of this noise does anything. The getters already return double, `z` is probably already a double, and adding zero changes nothing.

I am only rewriting literals and dropping no-op casts and additions. I am not changing any argument order or value. `0.5F` widens exactly to 0.5, and `0F` and `0.0F` widen exactly to 0.0, so swapping them for double literals gives the same values. One thing to check is that `x` and `z` really are doubles here. If either were a float, `(double)z` and `z` would still pass the same value to a double parameter, so removing the cast is harmless either way. I am leaving the crit branch's particle count expression and its `0.6F+new Random().nextFloat(0.2F)` speed alone, because they are not purely cosmetic.

The rendering-side tidying is a separate concern and sits in other files. This method needs nothing else to change. There is little to test beyond a build succeeding. A manual check could confirm that damage particles, sword sweep particles and crit particles still appear at the same spots when a golem hits something with an empty hand and with a sword.